Active push handling accepts a referrer when any whitelisted package merely shares its package name's hash code, not the name itself. It also sends the "feedback" intent even when that intent targets this app. Only exact whitelisted names should pass, and feedback should only go to other apps.

The referrer check looks up `buildWhiteList()` by `packageName.hashCode()` and only asks whether the result is null. The stored values are probably the package names themselves. If so, any package whose name collides with a whitelisted one on `hashCode` is let through. I keep the hash-keyed lookup and compare the returned value to `packageName` itself. A missing entry yields null, which also differs from the name, so the "not found" case still fails.

In `sendFeedback`, the extra "feedback" intent is used after only its action is checked against `feedbackAction`. I add a condition that the intent does not point at `AppBridge.getApplication().packageName`. For the target I take `component?.packageName` and fall back to the intent's `package`. An intent with neither set still goes out, as it does now, and whether that is acceptable needs a look. Tests should pin down three cases: a colliding-hash package name is rejected, an exact whitelisted name passes, and feedback aimed at our own package by component or by package is not sent.